The quick-action state updater on the connection details screen implements `kw2` and returns `h3a.a`. Those names say nothing about what the callback is. It should instead be readable as an ordinary Kotlin single-argument function that returns Unit, so the code is easier to follow and maintain.

QuickactionStateUpdater sets the navigate button state on the QuickactionView and copies the same flag into the screen's navigateEnabled. It implements kw2 and returns h3a.a, and neither name is clear. From the other classes being converted, h3a.a is probably the Unit singleton, since it is replaced by Unit.INSTANCE there too. kw2 is used as a one-argument callback, so it is probably Function1, the way yw2 lines up with Function2 on the coroutine lambdas. I'll switch the class to Function1, return Unit.INSTANCE, and add the matching kotlin imports.

This has to be a rename only. The invoke method and its body stay as they are. The call sites that pass this updater where a kw2 is expected still need a look, so they keep compiling. A test should check that invoking the updater pushes the flag to the view when one is present, sets navigateEnabled both ways, and returns Unit.